The loading-dialog helpers in DeleteAccountActivity store the result of isFinishing() in a boxed Boolean local that shadows the method name and serves no purpose. This clutter makes the guard harder to read. The wanted outcome is a simpler early-return check with unchanged behaviour.

Today displayLoadingDialog and dismissLoadingDialog each begin by calling isFinishing(), boxing the result into a Boolean local also named isFinishing, and then returning early if it is true. The local shadows the inherited method's name, autoboxes a primitive for no reason, and adds a line to each helper without adding meaning. The guard itself is correct: it keeps the dialog from being shown or dismissed while the activity is finishing. I want to keep that exact behaviour and call isFinishing() directly in the if condition, dropping the local. Because isFinishing() returns a primitive boolean, no null case arises, so the behaviour is identical.

The same kind of cleanup fits CreateBusinessActivity's showImagePickerOptions, where a final Context copy of the parameter can go and the parameter can be used directly. No tests should be needed beyond confirming that both helpers still return early when the activity is finishing.